The start-flow tests currently drive the splash and login screens by calling performClick on views directly. A real tap does more than that. When the code-send step fails, the only thing the test reports is a bare timeout, with no clue about what the stub server received. Errors thrown on the main thread during a test can also go unnoticed.

The tests should press buttons the way a user would. A failed send should report the server's call log. Each test should fail if an uncaught error happened while it ran.

Right now StartFlowTest builds its StartDriver in setUp only after StartServer.start() and grantStartPermissions(). The taps on the splash screen's btnOpen and on the login screen's btNext and tvSendVerify all go through View.performClick(). That fires the listener directly and skips the touch path a user goes through. The shared helper StartLogin.smsLogin does the same.

I want one helper on StartDriver, tap, that every test uses to press a view. Then the splash test, the login test and smsLogin all exercise the same route. I am not adding a separate touch simulation in each place.

I also want tearDown to call driver.assertNoUncaughtErrors(). I put that call after finishAll() and server.stop(), so the activities and the server are always cleaned up even when that check fails. Errors from the app's own startup and permission setup should count too, so the driver has to exist before the server starts and before permissions are granted. That means creating it first in setUp.

The wait on server.store().pins holding a code for PHONE gets server.log() as its failure message. If no code ever arrives, the test then shows which calls the server actually saw. smsLogin already throws with the log in that case, so only the test's own assertion needs this.

A test should pin down two things. Tapping btNext with no phone number shows "请输入手机号码". A wrong code still reaches /app/login and gets its message shown, now driven through tap. The new teardown check should fail a test when a main-thread exception is swallowed.

I still need to confirm that tap pumps or flushes the main looper as performClick callers expect. Otherwise the existing pump calls after it may need adjusting.